In IndexDao, the loop that counts a user's visible messages uses vague local names, `str` and `strm`. They hide that one is a message row and the other is that row's region code. The loop should read clearly, and its counting behaviour must stay exactly as it is.

The loop walks the message rows returned by get_ArrayLinkedList and pulls each row's "reg_code" into a string. If that code is null, it counts the message for everyone. Otherwise it splits the code with getRegCodeLi and counts the message when containRegcode finds a match against the user's regCode. The logic is fine. The trouble is that `strm` and `str` say nothing, so the comments about message region codes are harder to link to the variables. I'm renaming them to `msgRow` and `msgRegCode`, which matches the existing `msgLi` and `msgRegs` naming.

This is a pure rename. The SQL, the null check, the `num` increments and the `continue` all stay untouched. I'm keeping the declaration outside the loop as it is now, rather than moving it inside, so the change stays minimal. The same kind of renaming is happening in AuthorizationMain and AuthorizationDao. A test only needs to confirm that the message count for a user's regCode is unchanged, with null codes included.